The test methods in AppWideJoinsTest carry unclear numeric prefixes such as n4, n15, n19 and n22 (for example n15EventsQueuedBeforeMainReachTheServer). These prefixes mean nothing to someone reading a test report. Each test should be named only for the behaviour it checks, so that failures are easy to read and the names stay meaningful as tests are added or removed.

Several tests in this class start with a short numeric label: n4PopupAndAwardListNoticesReachTheirProcessors, n15EventsQueuedBeforeMainReachTheServer, n19ReportAddPictureOpensTheAlbum and n22ServerPicturesLoadFromTheServer. The rest of each name already says what is being checked, so the prefix adds only noise and ties the test to a numbering scheme whose meaning is unclear. I am dropping the prefix and keeping the descriptive part, which gives popupAndAwardListNoticesReachTheirProcessors, eventsQueuedBeforeMainReachTheServer and so on. The bodies stay exactly as they are, so behaviour and assertions do not change.

Inside the bodies some literals still carry the label, such as "n15_main" and "n15_main_page" passed to reportClickEvent. Those are only test data, and "n15_main" has to match the eventId the test looks for, so I leave them alone. Changing them would widen the edit without any gain. Other test classes probably use the same prefix style and need the same renaming. I should also search for any reference to the old method names, such as a suite list or a filter, before I finish. Since nothing functional changes, no new test is needed; the existing tests should pass unchanged under their new names.